The teacher information screen can show the text "null" after the category name when the teacher has no name. Tapping an image with no path can also crash the gallery launch. The title should show just the category, and opening the gallery should never crash.

When `name` is empty, the title code skips the "-name老师" decoration and concatenates `name` unchanged onto `information.getCategory_name()`. `StringUtils.isEmpty` probably treats null as empty too. In that case a null `name` becomes the literal "null" in `commonTeacherName`. Setting `name` to an empty string in an else branch fixes this with the least change. Guarding each call site separately would mean more code for the same result.

In the gallery method, `imagePath.equals(list.get(i))` throws when `imagePath` is null, and the doc comment demands it must not be null. I'll switch to `TextUtils.equals`, which handles null on either side, and update the comment to say null is allowed. If a list entry is also null, a null path now matches it. With no match, "position" is still left out of the bundle as before, so the receiver's default applies. A test should check three things: a null path does not crash, a null name yields just the category text, and a normal path still gives the expected position.